Radar alerts from the background service do not appear on Android 8 and later, because they are built without a notification channel. The service should also start getting network location fixes, using the last known fix right away, and it should keep running rather than crash when the user has not granted location permission.

In onCreate, NWService currently only sets up the single-thread networkExecutor. The "Radar Alert" notification is built with the one-argument NotificationCompat.Builder(this). On Android O and later, a notification with no channel is dropped, so users never see alerts. The fix is to create the channels in onCreate, before anything can post, and to build the alert with CHANNEL_ID_ALERTS. The channel has to exist first, or the id is useless. The channel-creation helper still needs writing. On older API levels it should do nothing.

In the same place, I fetch the LocationManager and read getLastKnownLocation from NETWORK_PROVIDER. If that returns a fix, I pass it to onLocationChanged, so the service has a position before the first update arrives. Then I ask for updates every 60000 ms with a distance of 0. Both calls throw SecurityException when the user has not granted permission. I catch it and log it, so the check ends just as it would with no fix, rather than crashing the service. I should probably also remove the updates in onDestroy. A Robolectric test should check three things: the alert channel exists after onCreate, the posted notification carries that channel id, and onCreate survives when location permission is denied.